Some group classes have numbered names that say nothing about what they do, such as GroupMemberListRequestCallback2 and GroupManager2. Readers of QuitGroupFragment can't tell from the name what its member-list callback does. Give these classes descriptive names so the code is easier to follow, with no change in behaviour.

In QuitGroupFragment, executeRequest sends the member request through GameRequestManager and passes a GroupMemberListRequestCallback2 bound to the fragment. That callback stores the members, sorts them and refreshes the quit view. The "2" suffix says nothing about that role. It only sets the class apart from some other member-list callback, so a reader has to open the class to find its purpose. I'm renaming it QuitGroupMemberLoadCallback, which ties it to the quit screen and to member loading. GroupManager2 gets the same treatment across the group code and becomes GroupDataManager.

The fragment only needs its import and the constructor call updated. Its logic stays as it is. The rename is purely mechanical and nothing should depend on the old name through reflection, but I'll still grep for any lingering references, including in other files that touch the callback or GroupManager2. I see no need for new tests. A build confirms every reference resolves, and any existing test of the quit flow should still load and show the sorted members.